The contact-info registration page reports field errors through methods called "first", "second", "third" and "fourth" field error. Nothing in those names says which input each one is for, so it is easy to send an error to the wrong field. The text-change callbacks also go through a separate helper class that is passed the fragment itself, when the watcher contract could supply do-nothing callbacks directly. I want the error methods named after the fields they concern, and the unneeded helper removed from both registration fragments.

Today ContactInfoFragment overrides showFirstFieldError, showSecondFieldError, showThirdFieldError and showFourthFieldError. Each one sets an error on an input, requests focus and calls listener.disableNext(2). The numbered names hide which input is meant, so I am renaming them to showFirstNameError, showLastNameError, showPhone1Error and showPhone2Error. These are @Override methods, so the declarations they implement have to be renamed as well, probably in a view interface used by RegistrationPresenter, along with every caller in the presenter. The method bodies stay as they are. That leaves something to check: the phone-named methods write to addressView.provinceField and addressView.countryField. That does not match their new names, and the routing still needs a look.

For the watcher, beforeTextChanged and onTextChanged currently forward to static methods on TextWatcherDefaults, with this passed in. TextWatcherHost now extends TextWatcher and gives empty default bodies for all three callbacks, so the fragments can call TextWatcherHost.super directly and the helper import goes away. LoginInfoFragment gets the same treatment. I am keeping the explicit overrides that delegate instead of deleting them, because VisibilityFragment or another interface could also declare these methods. It is unclear whether that happens, and an explicit override settles the choice either way. Any other users of TextWatcherDefaults still need to be found before the class can be deleted.

A test should drive the presenter's validation and check that each renamed method puts the error on the intended input and disables Next for page 2. It should also check that typing still reaches afterTextChanged.